The radio player screens bind only to the playback service. This means the audio cache service is never connected while a screen is visible. Each player screen should hold a connection to the cache service for as long as it is started, and release it when it stops, so cached audio is available during playback.

Right now onStart binds to AudioService with the START action and the player-type extra, under the existing bind-once guard. onStop unbinds audioServiceConnection when serviceBound is set, then clears serviceBound and bindRequested. Nothing on these screens ever connects to AudioCacheService. I want the cache service's lifetime tied to the visible activity, the same way the playback service is. The simplest way is a second BIND_AUTO_CREATE bind placed next to the existing one, inside the same guard. I don't want to route the cache through AudioService, because that would couple the two services.

The unbind in onStop needs its own check on cacheBound, separate from serviceBound. The cache connection might not have been established even when playback was, and calling unbindService on a connection that was never bound throws. That means cacheServiceConnection has to set cacheBound when it connects, and this probably still needs a look. Every sibling Shoutcastradio activity needs the same pairing. A test should check that the bind and unbind stay balanced across start/stop cycles, with no double unbind.